The injector classes in app.injection2 implement an unclearly named interface, cn.a_2, and inject through a method called e. Readers can't tell what these classes are for. They should implement Dagger's AndroidInjector contract with an inject method, so the code reads and works like standard Dagger Android wiring.

Right now DeleteAccountSuccessBottomSheetInjector implements cn.a_2 and RequestFilter. Its field named component holds either an AppComponent or a wrapped filter. Its e(Object) method casts the instance to DeleteAccountSuccessBottomSheet and sets navigator from the component's navigatorProvider. The interface cn.a_2 and its method e have names that carry no meaning. Its factory counterpart, cn.a_2.a_3 with method a, is the same. Across the package these pairs line up with Dagger's AndroidInjector.inject and AndroidInjector.Factory.create. I'll switch this class to dagger.android.AndroidInjector and rename e to inject. The body and the RequestFilter side stay as they are.

A local alias could keep the old names, but it would still leave the code opaque, so I'm using Dagger's own type. Every other implementer and caller of cn.a_2.e or a_3.a has to move at the same time. That covers the other injectors and factories, including the app.di4 FenneTixInjector, which uses Rm.a_2.d. Call sites that invoke e probably need a look too. A test should check that inject on a DeleteAccountSuccessBottomSheet sets navigator from navigatorProvider.